The collect list response handler still implements an unclearly named listener interface, com.a.a.t.b_2, whose callback is called a. It also refreshes the adapter through setData. The listener should use Volley's Response.Listener contract with onResponse. The adapter refresh should use the project's consistent method name, so the code is readable and matches the other response listeners.

CollectListResponseListener handles one page of collects. It closes the refresh header with refreshComplete before parsing, and ends by handing owner.items, hideTime, selectMode and selectedIds to the adapter. It implements com.a.a.t.b_2<String> and overrides a(String). That name says nothing, and it sits apart from the delete and product listeners, which are moving to com.android.volley.Response.Listener<String> and onResponse. I am switching the interface and the method name only. The parsing and the paging on collectTime keep their behaviour.

The adapter call also changes, from setData to update, the name the delete listeners now use with the same four arguments. The collect adapter's method itself has to be renamed in step, and any other caller still on setData needs a look. Whatever registers this listener with the request also has to pass it as a Response.Listener. A test should feed a page response and check that refreshComplete and the adapter update both still happen.